SecureAccountFragment's action and effect observers cannot reach the screen's view model. They look it up under a name the fragment does not expose today, so the screen's observers cannot be wired up. The fragment should offer its existing lazily created view model under that name as well. The observers must share the same instance, not get a second view model.

Today the constructor builds a single ViewModelLazy from the store, factory and extras producers and keeps it in viewModelLazy. It then registers two observers in a list that getItems returns. Those observers are FragmentActionDispatcher references to observeActions and observeEffects, with class ids 15 and 16. The code behind those dispatcher cases probably reads the view model through a differently named Lazy field. That needs a check across the project. The fragment has no field by that name, so nothing gives them the view model.

I could rename viewModelLazy, but other code probably still refers to it. Creating a second ViewModelLazy would risk a separate lookup path. So I'll add a public final Lazy field that holds the very same object. I'll assign it in the constructor right after viewModelLazy is built and before the observer list is made, so it is never null when observers run. A test should check that both fields are the same instance. It should also check that running the observeActions and observeEffects observers resolves the view model without error.